The sector-0 layout of the device's external memory is spread across several dialogs and classes as bare numbers: 0x1C and 28, 5 and 6, 156, 284, and the 108/0x6C/'l' markers. This config-write dialog uses hex literals while others use decimal or characters. The layout should be defined once and referred to by name everywhere, so every piece of code agrees on it and it is easier to read and change.

Right now this dialog builds a UnitMemory at 0x1C with length 0x80. It adds a one-byte region at 0x05 and writes 0x6C there to mark the config block valid. It then writes each parameter as a short at 0x1c+2*i and pads the unused slots up to 64 with 0xFFFF. The same offsets appear elsewhere in other forms. The format dialog uses 28+i and byte 5 == 108. ConfEdit compares byte 5 with 'l' and reads getShort(28 + 2*i). UnitMemoryFile computes descriptors from 284. Nothing here is broken, since 0x6C, 108 and 'l' are the same value and 0x1C is 28. The trouble is that nothing tells a reader they are the same thing, and a layout change would need edits in many places.

I'll swap each literal for a named constant on UnitMemory, so every caller shares one definition: the config data start, the config-valid sign address, and the valid value. Behaviour must stay byte-for-byte the same. The constants have to equal exactly 0x1C, 0x05 and 0x6C, along with 6, 156, 0, 4, 284 and the file count of 8 used by the other callers. I'll leave the 0x80 length and the 64-slot loop alone, because they describe this block's size rather than a shared address. A test should build the config memory and check the sign byte at 5, the first short at 28, and the 0xFFFF padding through slot 63.